The compressor builder still reads channel-input ranges and the base-class factory under old, per-builder names. The shared channel input and its typed-channel base now use one naming scheme across all console families, so the makeup-gain range, the knee default and the integer-parameter factory no longer line up, and the builder fails to build against them. I want the compressor builder to use the shared names, like the equalizer, gate and dynamics builders, with no change in which console messages are bound or how.

Right now `CompressorBuilder` binds the overall make-up gain message to `channelInput.makeupGain`. It builds the knee as an integer property through `this.adapters.createIntWith` with a supplier of `channelInput.kneeCycle`. It also copies `this.adapters` into a local `AdapterFactory` for the compressor style code below. The other builders are moving to shared field names on the channel input: `compGain`, `compAttack`, `compRelease`, `compThreshold`, `compRatio` and `knee`. `GateSection` already reaches the inherited factory as `this.paramFactory`. So this builder's references are the odd ones out.

The fix is a rename only. Make-up gain binds to `compGain`. The knee supplier reads `knee`. Both the knee factory call and the local `adapters` copy come from `this.paramFactory`. I'm keeping the local variable typed as `AdapterFactory` so the style code that uses it needs no edit, which assumes the renamed field still has that type; that needs a check. One readability hazard: the next line declares a local named `paramFactory` of type `EqShapeNames` from the module. The field access has to stay qualified with `this.` so nobody confuses the two.

Nothing else in this method should change. The message names, the knee default of 0, the `FilterSection` wrap, and the manual `automation.register(knee)` all stay the same. Other users of the old channel-input names probably need the same sweep and still need a look. A test should check that the make-up gain rotary gets the compressor gain range. It should also check that the knee property is created with default 0, reads its initial value from the channel input's knee, and is registered with automation.